When an applied patch deletes a child and inserts a same-named replacement, the insert can fail, for example because an nt:folder accepts no second child of that name while the old one still exists. Such a failure must make the whole patch application report failure and name the failing operation to the caller.

When the matcher leaves "a" under "files" unmatched on both sides, PatchFactory produces a Delete of the old node and an Insert of the new one. Without an attic, the old "a" stays in place until the deletes run. So the Insert hits a parent that already holds an "a", and nt:folder allows only one. I need to check how Patcher currently treats that failure. If the failed operation is swallowed, the caller believes the tree matches the target when it does not. I want applyPatch to return false whenever any operation fails, and to hand each operation and its success flag to a callback.

The test pins both halves. applyPatch must return false. The callback must see exactly one failure, "INSERT [root[0], files[3], a[0]]", so the Delete and every other operation still count as successes. Related edge cases also need attention. An unmatched root should produce a Delete with a null target rather than dereferencing a missing parent. Repeating setPosition with the same index should leave the child order unchanged.